EstimatedTimeFormatterFactory has three provider fields (the cart service, the resource provider and the clock) but no way to populate them, so the factory cannot be built with its dependencies. It should be constructible with all three providers so it can create formatters.

Right now EstimatedTimeFormatterFactory declares orderCartProvider, resourceProvider and timeSourceProvider. Its get() method delegates to create(). Nothing assigns those three fields, so any create() path that reads them probably sees null. Callers that wire the factory also have no clean way to hand the providers over. The fix is a public constructor that takes the three javax.inject.Provider values and stores each in its matching field. This follows the usual Dagger factory shape.

I am not making the fields final or adding a static create helper. The fields are already declared non-final, and I want to keep the change small. I am also not using setters, because they would allow a half-built factory. Any code that currently instantiates this class without arguments, if such code exists, still needs a look. A test should build the factory with stub providers and confirm that get() returns a formatter built from those exact providers.